The menu presenter is hard to read because almost every use of its interactor and view is wrapped in an explicit cast to the MenuContract2 interface types. The Rx assembly steps also cast results that already have the right type. Similar presenters and interactors elsewhere in the app have the same clutter. I want these call sites to use the inherited fields and hook results directly, with the compiler checking the types, and with no change in behaviour. That makes the presenters easier to maintain, and a wrong contract type should fail at compile time rather than at runtime.

MenuPresenterImpl extends BasePresenter3 with MenuContract2.MenuView as a type argument. Even so, onCreate casts this.mInteractor to MenuContract2.MenuInteractor for each of getMenuItems, getBillingMenuVisibility, refreshTariffData and observeBillingMenuVisibility. It also casts this.mView to MenuContract2.MenuView before showMenuItems. In the same method, setMenuItemVisibility is already called on this.mView with no cast. That suggests the casts are leftovers rather than something the types require. Every scheduling chain also wraps RxJavaPlugins.onAssembly(...) in an (Observable) cast, although the hook takes an Observable and gives back an Observable.

The cause is probably in the base classes. Their mView, mInteractor, mPresenter and mRouter fields need to be typed by the class's type parameters rather than by a plain upper bound. Otherwise each subclass has to cast back to its contract interface. The other presenters show the same pattern: mPresenter cast to ManageProfileContracts.ProfilePresenter or JuvoServiceContract.ServicesView, and mRouter cast to LoginMethodSelectorContract.Router. So the real fix is to make the inherited fields carry the generic types, and then drop the casts at every call site. Before I rely on that, I still need to check how BasePresenter2 and BasePresenter3 declare those fields. If a field is still typed by a bound, removing its cast will not compile.

I considered leaving the base classes alone and adding typed accessor methods in each subclass. That would spread boilerplate across every presenter and interactor. It also wouldn't stop new code from reaching for the raw field and casting again. Typing the fields once in the base class fixes every subclass together. I also kept the Rx chains in their current explicit form, with ObservableSubscribeOn, ObservableObserveOn and the hook checks. I only removed the redundant (Observable) casts around onAssembly. Rewriting them as fluent subscribeOn/observeOn calls would be a behavioural review of its own, not a cleanup.

Behaviour has to stay exactly as it is now. The order in onCreate matters. A fresh CompositeDisposable is created first, and then the menu items are shown and copied into the menuItems set. Next comes the billing or help-icon visibility subscription, depending on the branch. refreshTariffData runs only when helpAndSupportSettings.isEnableFaultReportingSummary() is true. Then the current-menu-item subscription is added, and observeBillingMenuVisibility is called last, after every presenter subscription is registered. Nothing in the cleanup changes that order. With generic fields, the compiler still inserts the checked conversion where a field is used, so a wrongly wired subclass would now fail to compile instead of throwing ClassCastException at a cast site.

Beyond this file, the same cleanup applies to the interactor, which still casts onAssembly results in its billing-visibility chain. It also applies to the login method selector presenter's two chains and its router call, and to the two profile presenters' mPresenter calls. Other subclasses of these base classes probably have the same casts and need the same treatment. They will also need a look, because tightening the field types could expose a subclass whose type arguments don't match how it uses the fields.

For tests, the main thing is that everything compiles without the casts. Beyond that, a presenter test with mocked interactor and view should pin down onCreate's order of calls: showMenuItems receives the interactor's items, and refreshTariffData is called only when the fault-reporting summary flag is on. It should also check that observeBillingMenuVisibility comes after the subscriptions, and that both visibility branches still subscribe to getBillingMenuVisibility.